Opening a shop-item or prize-draw deep link (for example yongpai://app?type=shopdetail&id=1 or type=draw&id=1) can crash the app instead of opening the product or draw screen, when the link's pay-mode or id value is missing or not a number. These links should always open their screen, whatever extra values they carry.

In DeepLinkHandler, the shop-detail branches pass modeType straight to Integer.valueOf or Integer.parseInt to fill the "payMode" extra, and the draw branch does the same with itemId for ChouJiangActivity. A link like the test's shopdetail link, which carries only an id, probably leaves modeType empty or null. Then the parse throws a NumberFormatException and the screen never starts. The same thing happens for a draw link whose id is not numeric.

I will guard each parse with the existing DensityUtils.isNumeric check and fall back to 0 when the value is not numeric. That fixes the two shop-detail spots and the draw spot. Wrapping each parse in try/catch would also work, but the numeric check is shorter and matches helpers the codebase already has. I still need to confirm how isNumeric handles null and empty strings. I should also check that ScorezoneProductActivity treats a payMode of 0 sensibly. A test should start the splash flow with a shopdetail link and a draw link, each with only an id, and assert that ScorezoneProductActivity and ChouJiangActivity are the next activities started.